The hand-written JSON adapters in the network, DNS, proxy, payment and rewards packages import from an `unnamed` package that does not resolve to a real library. This package includes `JsonCodec`, `JsonConverter`, `EmptySet`, `ThrowHelper`, `AdapterUtil` and `TypeFactory`, so these adapters cannot compile against the project's actual JSON library, Moshi. The adapters need to build and behave the same against Moshi. That means the same keys, the same default-parameter handling and the same error when a null value is written. The rest of the app's API and DNS models depend on them for serialization.

`ApiResponseJsonAdapter` is written against types it imports from `unnamed`. It extends `JsonCodec` and takes a `JsonConverter`. It reads with `JsonInput` and `JsonOptions.of("success", "data", "error")`, writes with `JsonOutput`, and fetches adapters from `moshi.adapter(type, EmptySet.INSTANCE, name)`. Its reflective constructor lookup ends with `AdapterUtil.CONSTRUCTOR_MARKER`, and `toJson` calls `ThrowHelper.throwNullValue(...)` on a null value. These are Moshi-shaped helper names, but the package does not match Moshi's real API, so nothing ties them to the library.

I want to keep the file's body almost untouched. The least invasive fix is to alias the real Moshi classes to the names the code already uses. `JsonAdapter` becomes `JsonCodec`, `Moshi` becomes `JsonConverter`, `JsonReader` becomes `JsonInput`, `JsonReader.Options` becomes `JsonOptions`, `JsonWriter` becomes `JsonOutput`, and `com.squareup.moshi.internal.Util` becomes `AdapterUtil`. I could rename every identifier to Moshi's own names instead, but that would touch every signature for no behavioural gain. Some helpers have no Moshi counterpart under their current name. `EmptySet.INSTANCE` becomes Kotlin's `emptySet()`, which fits the annotations parameter. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, though I still need to confirm that this constant, and its type as the last parameter class, match the Moshi version we depend on. `ThrowHelper.throwNullValue` becomes a plain `throw NullPointerException(...)` with the same message. That leaves the `return` after it unreachable, which probably earns a compiler warning but nothing worse.

The same substitution applies to the sibling adapters. `ApiErrorJsonAdapter` and `CustomDnsProviderJsonAdapter` get it too. In the DNS adapter, `TypeFactory.parameterized` has to become `Types.newParameterizedType`. The proxy, payment and rewards adapters use slightly different alias sets, such as `JsonReaderOptions`, `JsonUtils` or plain `Moshi` and `Util`, so each file's imports must match the names already used in its own body. Other files presumably need the same treatment and still need a look. `ApiError` and `ApiResponse` stay imported from `unnamed` here, so I should check where those types actually live.

Tests should round-trip `ApiResponse` with a parameterized `T` such as `List<String>`, to check that `types[0]` drives the data adapter. They should check that a missing field falls back to its constructor default through the reflective path. They should also assert that `toJson` with a null value throws `NullPointerException` with the exact "value_ was null! Wrap in .nullSafe()…" message. For the DNS adapter, a round-trip should cover the `servers` list and the `serverURL` wire name.